The pending-result holder is being renamed across the companion library, but the setting manager still constructs it under its old name, CompletableResult, when it reads and writes settings. Both paths should use the renamed type so the module builds and stays consistent with the other call sites.

In SettingManagerImpl, both the read and the write path create an empty holder with null, return at once, and fill the value later from a coroutine launched on coroutineDispatcher.getDispatcher(). The read path stores readSetting(spec, key), and the write path is typed on SuccessOrFailure. The notification tasks, the watch-face editing requests, the consent helper, FinderModelImpl and BugReportApiImpl are all switching from CompletableResult to StateStore. Once the old name goes away, this file will not compile unless it follows.

The rename is mechanical. The null initial value, the dispatcher call, the value assignment and the writer check stay exactly as they are. I don't touch the timing either: callers can still see the null state before the coroutine runs. There is no new behaviour to cover, so a build plus the existing read and write tests should be enough, and I'll also check that StateStore keeps the same value setter.